The detail activity's view binding looks up many views by raw integer ids, such as 2131365884 for tvHosp and 2131363377 for ivBack, instead of by their R.id names. These numbers have no link to the layout resources. If an id is renamed or removed, or the resource numbering shifts, the build still passes. The failure only appears at runtime, as a missing required view or a mismatched click target. Every view binding in this class should refer to its ids by name, so that id problems show up at compile time. The other binding classes in the app have the same problem.

Right now the binding constructor mixes two styles. Some lookups already use names: R.id.btn_subscribe, R.id.view_tab_three and R.id.group_restrict, plus a few fully qualified com.gartero.chat.R.id references such as v_divider and btn_submit. Many others pass bare integers to findRequiredView, findRequiredViewAsType and castView. These include tvHosp, tvIntro, ivCloud, the tab views, vpPager, ivAdd, tvLink, lvLabel, tv_more_hint, cbBanner, appBar, vTitleBg, ivBack, ivManager, ivManagerTag, llOne, tabLayout, tvIndicator, rvMem, banner_head and imageView. The comment above tvIntro even says outright that its id is a literal and will not track layout changes.

The cause is that a literal is just a number frozen at one point in time. The resource compiler can assign different values once resources are added or removed. Nothing then checks that 2131367569 still means vp_pager. findRequiredView would throw at runtime, naming the field. Worse, it could quietly bind a different view of a compatible type. Switching to R.id fields makes the compiler the check: a removed or renamed id becomes a build error here.

I am going to replace each literal with the matching R.id name, keeping the same R that the file already uses for its other unqualified references. The com.gartero.chat.R.id references stay as they are, because they deliberately point at the other module's R. I won't add a wrapper or a lookup table. The existing named calls already show the intended form, and a direct field reference is the simplest thing the compiler can verify. For views that are both found and cast, the same name has to go into both findRequiredView and castView, so the two ids cannot drift apart. I'll also rewrite the tvIntro comment so it states that the id is now an R field.

The main risk is mapping a number to the wrong name. I'll derive each name from the field and its message string, for example 'vpPager' → vp_pager and 'imageView' → image_view. Then I'll check that every such id really exists in the layout and in that R class, especially the less obvious ones like app_bar, v_title_bg, cb_banner and banner_head. The same numbers recur across classes: 2131363377 is ivBack in several activities, and the tab ids are shared with the news fragment. Mapping them consistently everywhere is a useful cross-check. Fields that keep a number only in their own name, such as view2131363377 in other binding classes, don't affect lookups, so renaming them isn't needed. The per-view fields here, like ivBackView and tvIntroView, and the unbind logic stay untouched. It's also worth a look at whether onViewClicked tells views apart by comparing ids, because it should compare against the same R.id names.

The same conversion needs to happen in the other binding classes that use literal ids, including the news fragment, the label, area, announcement and wallet activities, and probably more. That keeps the project consistent, and it means a later id rename fails loudly everywhere at once.

For verification, the build must compile, which proves every referenced id exists. Then opening this detail screen should inflate without any required-view error. Tapping the clickable views (subscribe, intro, cloud, add, more hint, back and manager) should reach onViewClicked with the expected view, and unbind should still clear the listeners.